The picture-browsing activity for MX devices relies on unreadable single-letter library names to hide the system bars and read the saved "MX_IP" address. Nobody can tell what those calls do, and they can break when the library is updated. Both calls should use the libraries' real, readable APIs, with behaviour unchanged: bars hidden on open, and the saved address still loaded.

In MXPictureAcitivity.onCreate, the activity imports i_2 from the immersionbar package and k_2 from utilcode. It calls i_2.k(this), then d(3), then e(). It then reads ipAddress through k_2.a().c("MX_IP"). The names are unclear, but the matching activities do the same thing with names written out. MXVideoActivity already reads "MX_IP" through SPUtils.getInstance().getString. The other activities make the same three calls under other short names, such as g.l(this), e(3) and f(). So here I use ImmersionBar.with(this), hideBar(BarHide.FLAG_HIDE_BAR) and init(), and SPUtils.getInstance().getString("MX_IP"). I am assuming the old argument 3 means the hide-both-bars flag, as it does in the sibling activities.

I keep the call order and the local variable, so nothing else in onCreate moves. The imports change to ImmersionBar, BarHide and SPUtils. MXVideoActivity's comment says that a missing key gives an empty string, and that an empty IP leaves the URL host empty. This activity probably behaves the same way, so I keep that behaviour rather than adding a default here. A test should check two things. After the activity is created, the status and navigation bars are hidden. ipAddress equals the stored "MX_IP" value, and is empty when no value is stored.